In the wear reply-message settings screen, the field that tracks which message is being edited is named `positionTmp`. The name reads like a scratch variable, yet the field is a lasting piece of editor state: -1 means add mode, and any other value is the index under edit. The name should say what the field means, so that the delete, edit and save code stays readable and safe to change. Behaviour must not change.

The activity keeps one int field that starts at -1. `editMessage` sets it to the tapped row's index, loads that row's text into `messageEditView` and switches the button label to "保存". The add handler, when the text is non-empty and the field is above -1, replaces that index in `replyMsgList`, stores the list in shared preferences, clears the editor and resets the field to -1. Otherwise it appends. The delete callback resets the field to -1 if the deleted row is the one under edit, and decrements it if the edited row was further down. This is real editor state, so calling it "tmp" misleads whoever reads those branches. I'm renaming it `editPosition`.

I'm only renaming. A clearer name spells out the add-or-edit mode without touching the logic. I could instead add a separate boolean or a mode enum, but that would mean keeping two values in step across the delete, edit and save paths, which is more risk than a rename justifies. The Javadoc already describes the -1 meaning, so it stays as it is. Every read and write in the class has to move to the new name together. It is a private field, so nothing outside the class should be affected, though a quick search for any other use of the old name is worth doing.

Behaviour should stay the same, so the existing cases are what a check should pin down. Editing then saving replaces the row in place. Deleting the row under edit puts the editor back into add mode. Deleting a row above the one under edit still saves to the shifted index. With nothing under edit, the button appends a new message.